At startup the embedded Derby database is opened in the log directory, not in the location that the version-update cleanup checks and deletes. An upgrade can therefore wipe the wrong database, or none, and data sits among log files. The database must open where DERBY_DB_PATH points.

Right now the init method checks whether the database at DERBY_DB_PATH exists and deletes it on an unmigrated version update. It then builds the MyBatis session factory with ICS_LOG_DIR as the last argument. The configuration resolves its database location from that last argument, so the database actually opened lives under the log folder. DERBY_DB_PATH probably resolves under the application root, so the existence check and deleteDb look at a path that the running application never uses. I still need to confirm how DERBY_DB_PATH is built.

The fix is to pass IcsCommonServiceHandler.getInstance().getAppRootDir() plus File.separator, so both paths agree. The trailing separator matters because the configuration probably appends the database folder name directly to this value. I will also leave a comment that ties the argument to DERBY_DB_PATH. A test should check that the session factory opens the database at DERBY_DB_PATH, and that deleteDb on a version update removes that same database.